The email input and email validation screens pass the opaque `g_2.a` value as the coroutine context when they collect view-model events. Readers cannot tell what context the collection runs in. The screens should state plainly that they add no extra context, while event handling stays exactly as it is.

Right now `viewLifecycleOwner.collectMode(g_2.a)` starts the event collection with a context argument whose meaning is unclear from its name. Nothing in this fragment suggests it needs a special dispatcher or element. The block already ties event delivery to the lifecycle: events are received from `viewModel.eventChannel` and collected only while the view is at least STARTED, and events sent while it is stopped wait in the channel. So the opaque argument only hurts readability. I'll pass `kotlin.coroutines.EmptyCoroutineContext`, the standard way to say "no additional context", and drop the `dk.g_2` import. EmailValidationFragment uses the same call, so it gets the same edit.

Before swapping, I have to confirm that `g_2.a` really is an empty context, or something equivalent, and not a dispatcher. Otherwise the collection might move to a different thread. Other callers of `g_2` probably need the same look. A test should check that events still arrive only while the view is started, and that events queued while it is stopped are delivered afterwards.